The SMS purchase screen's presenter still reports to its view through an older set of callback names: "createXxxOrderSuccess", "loadPayUrlSuccess", "getPaySignatureFailed", "queryPayStatusSuccess", "getSmsGoodsSuccess/Failed". Its public goods-loading entry point is also named like a getter, though it returns nothing. The view contract for this screen is being reworked into event-style callbacks, and the presenter has to speak that contract. Every payment, pay-status and goods path must keep behaving exactly as it does now. The public entry point should be named `loadSmsGoods`, because callers start the load with it.

Today `BuySmsPresenter` drives `BuySmsView` through result-suffixed methods. Direct Alipay and WeChat orders parse an `AlipayInfo` or `WxpayInfo` from `obj`. They then call `createAlipayOrderSuccess` or `createWxPayOrderSuccess` with the info, the order id and `mainPrice ?: "0"`. If parsing gives null, they fall back to `payFailed`. The Yeepay path calls `createYeepayOrderSuccess(orderId, mainPrice)` for the WeChat branch and in the else branch. For its Alipay branch it first calls `loadPayUrl`, which later reports `loadPayUrlSuccess(url, orderId)`. A failed signature request reports `getPaySignatureFailed` with the server message or "加载失败，请重试". A status query reports `queryPayStatusSuccess(status)`. `getSmsGoods` reports `getSmsGoodsSuccess(jo)` or `getSmsGoodsFailed()`.

The need is that the view interface this presenter binds to now declares different method names, so these calls must follow it. Several mappings are not obvious from the old names, so I have to take them from the interface and not guess. The Yeepay WeChat result becomes `onWxPay`, and the Yeepay Alipay pay URL becomes `onAlipayPay`. The goods-loaded callback becomes `onOrderCreated`. The goods-failed callback becomes `hideCouponView`, which probably says what the screen does when no goods config arrives. The name `onOrderCreated` for a goods-config result reads oddly. I'll check that the activity's implementation of it really handles the goods JSON and not an order. I'm also renaming the presenter's own `getSmsGoods` to `loadSmsGoods`, since it starts an async load and returns nothing. The model method `mModel.getSmsGoods` keeps its name, because the model is not part of this rework.

I could keep the old view methods as default forwarders in the interface to soften the switch. But that leaves two names for every event, and a later caller could pick either one. A clean rename on both sides is simpler to reason about, and the compiler flags every implementer that was missed.

Behaviour must not drift, so I'll keep each branch's arguments and guards as they are. The direct-pay calls still substitute "0" for a null `mainPrice`. The Yeepay calls still pass `signatureBean.mainPrice` without that fallback, so the view's `onWxPay` has to accept whatever that type allows. Null parse results still go to `payFailed`. `loadPayUrl` still stays silent when `obj` is null. In `loadSmsGoods` a non-200 code still produces no view callback. Only a null `obj` or `onFail` triggers `hideCouponView`. The mix of `mView?.` and `mView.` stays untouched, and the exception handling that only logs stays as it is too.

Beyond this class, `BuySmsView` has to declare the new names, and the activity or fragment implementing it has to rename its overrides. Every caller of `getSmsGoods` on the presenter has to switch to `loadSmsGoods`. I'll search the project for the old method names, including any other presenters sharing the view, to be sure nothing still refers to them.

A test should use a mocked view and stubbed model responses, and check each path calls the right callback with unchanged arguments. The direct Alipay and WeChat cases should assert the "0" substitution for a null `mainPrice`. The Yeepay WeChat and else branches should reach `onWxPay`, and the Yeepay Alipay branch should reach `onAlipayPay` via the URL request. A failed signature should call `onPayError` with the server message or the default text. A status query should call `onPayStatusQueried`. For `loadSmsGoods`, `onOrderCreated` fires on 200 with `obj`, `hideCouponView` fires on a null `obj` or on failure, and nothing fires on a non-200 code.